The evrak content downloader still calls the data source, service factory and session through their old method names, which no longer match the renamed API the other sync and fetch classes now use. It has to be brought in line so the project compiles and all download paths share one consistent vocabulary.

Right now EvrakContentDownloader builds one request per TDosyaEvrak through dataSource.buildEvrakContentRequest. It sends each request with serviceFactory.execute and drops HTML contents when ConnectionHolder.session.isErrorPage reports an error page. The companion classes, such as EvrakContentFetcher, EvrakSyncer, FileSyncer and the islem and durusma tasks, are moving to the Turkish-named request builders (dosyaEvrakIcerikRequest), to fetch for sending, and to isSessionError for the HTML check. If this file keeps the old names it will probably stop compiling once those methods are gone. I'm keeping it a pure rename rather than adding wrappers or delegating aliases, because the other callers switch outright and duplicate entry points would only drift apart.

The behaviour should stay the same. The cancellation checks, the single-response list handed on, the skip of HTML error pages via continue and the separate txt branch all remain as they are. Whether the renamed methods keep exactly the old semantics still needs a look in the data source and session classes. A test should pin down that an HTML body judged a session error is skipped and other HTML content is not.